The account protection controller no longer lines up with the data manager and preferences it depends on. It still reaches the data manager through an old factory-style accessor, reads the stored user ID as a property, and adapts trigger-action callbacks to an interface and method name the manager does not expose. The SDK entry point also calls the controller's init with argument names that do not match it. The module should build against the current shapes. Init, trigger action, user-ID recording and callback reporting must keep working exactly as before, since host apps depend on them.

Today the controller gets the shared data manager through AccountDataManager.Factory.getOrCreate in three places: registering lifecycle callbacks in init, triggerActionEvent, and adding the user-ID record in saveDetails. It reads AccountPreferences.serverEndpoints.userId as a property. Its ActionEventCallbackAdapter implements AccountDataManager.ActionEventCallback with onDataReceived. As far as I can tell, the manager is now reached through its getInstance singleton with a private constructor, the endpoints object exposes getUserId(), and the manager's trigger-action callback type is ContinueValidationAction with onSuccess. The broadcast receiver already moves to getInstance, so I'll use that one accessor everywhere. I won't add a Factory shim the way ConfigurationManager keeps getOrCreate as an alias, because a second route to the same singleton adds nothing for this caller.

The saveDetails logic has to stay intact. The record is skipped only when both the new and the stored IDs are null or empty, so clearing an ID that was never set records nothing. The CollectionRecord is built before setUserId overwrites the stored value, so it pairs the new ID with the previous one. Swapping the property read for getUserId() at both spots must keep that order. In the adapter, only the interface it implements and the method it overrides change. A null or empty payload is still reported as an internal error, and with a null callback every result is still dropped.

Elsewhere, TSAccountProtection has to call init with packageName, clientId and userId. The manager also has other changes around JsonBuilder2 that addData now takes; I still need to check that CollectionRecord fits that type. Tests should pin down three things. First, that init and triggerActionEvent hit the same manager instance. Second, that saveDetails records the previous ID alongside the new one and skips the record when both are empty. Third, that onSuccess with empty data produces an internal error.